In the form editor, editing an existing item drops its calculation equation and its link. Opening the properties screen for an item does not pass these values along, and saving the item's properties does not keep them. As a result, calculated or linked fields lose that setup whenever they are edited. Editing should round-trip the equation and link so they survive an edit and a save.

Today editItem opens the properties screen with REQUEST_LAYOUT, a separate request code from the REQUEST_FIELD used when adding a field. openProperties fills the intent with the prompt, hint and data JSON, but not the equation or the link. The code that builds the new FormDefinition from the result carries only name, flags, hint, font size, alignment and data, so the equation is lost. FormDefinition also has no link field at all. I'll give FormDefinition a link that it reads from and writes to JSON. I'll add setters for the equation and the link. openProperties will put both values under "garvalio.math.equation" and "garvalio.link", and the result handler will copy both back onto the rebuilt item.

I'll route edits through REQUEST_FIELD and drop REQUEST_LAYOUT. Then one result path handles both add and edit, and I don't need a second handler that would have to copy the same extras. Anything else that still refers to REQUEST_LAYOUT needs a check. For a newly added field the extras come back null, and that gives the same null equation and link that a typed field has today. A test should edit a field that has an equation and a link, save it without changing anything, and check that both values survive in the stored JSON.